The test policy uses invented short rule names: IssuanceValidity, UniqueCertificate, RSAKeySize and Revocation. It also lists minsize first in the RSA key rule. The real default policy names its rules ValidityRule, UniqueCertificateConstraint, RSAKeyConstraints and RevocationConstraintRule, and its RSA rule lists maxsize first, with a default of 4096. Because of this mismatch, the config utility, XML parsing and web admin tests check a policy that never ships. They could pass while the real policy breaks. The tests should use the real rule names and parameter layout, so they cover the policy users actually have.

The tests that save and reparse policy configuration look up rules by their short names. getPolicyConfiguration("IssuanceValidity") and getPolicyConfiguration("RSAKeySize") are examples, and the reorder test passes UniqueCertificate, KeyAlgorithm, RSAKeySize and IssuanceValidity to changePolicyRuleOrder for RA.REQUEST. The seeded policy from OCATestDB.policy() is now meant to carry the real names. The XML test expects the RSA rule's first parameter to be maxsize with default 4096, not minsize with 1024, and the web admin test expects RSAKeyConstraints to map to OCMPolicyRSAKeyPlugin. So every name lookup here has to follow that seeded policy, or it finds nothing.

I will rename the rules where they appear and keep each test's intent. The disable, reorder and predicate round trip for the validity rule still expects the rule to come back disabled, with two predicates and the new order. The rejected predicate still uses minsize 333 and maxsize 4096 and must leave one predicate saved. I could read the names from the parsed policy instead of hard-coding them. But fixed literals are clearer, and they fail loudly if the policy drifts. The predicate on the RSA rule names both minsize and maxsize, so the change in parameter order probably does not touch it. I will keep it as it is.

These tests fail if any name changes on only one side. The XML utility test has to expect the default RA.REQUEST order with the new names, and RA.REVOKE containing only RevocationConstraintRule. The web admin test has to use RSAKeyConstraints in its disable, enable, reorder and edit posts and in the messages it checks. Its serialized server predicate should now begin with maxsize, which pins down the parameter order.